The app's route table, which maps each route name to whether it needs a signed-in session, lives under a gRPC internal package and a misleading counter class name. Readers take it for library code. It should sit with the app's managers under a name that says what it is.

Today ActivityRoutingManager holds its route table in a public final field called flags. The field is typed as io.grpc.internal.AtomicLongCounter and is built with version 1. routeTo asks flags.b(route) to decide how to route, and BrazeNotificationReceiver reads the same field to match deep links. The class's own doc comment admits it is the app's route table kept under that name. That is the whole problem: the package and class name suggest a gRPC internal counter, so anyone reading the routing code is misled.

I'll move the class into com.aldania.core.managers and rename it RouteTable, and reword its doc comment to drop the aside. I'll keep the field name flags, the method b and the version constructor unchanged, so behaviour stays the same and callers only change the type they name. Both users need new type names, but only the Braze receiver needs a new import: in this manager RouteTable sits in the same package. Other code that imports the old name still needs a look. A test should confirm that open routes such as "login", "map" and "atm_locator" still resolve through b as before.